Several Robolectric test classes each keep their own private copy of the helper that idles the main looper until a condition holds. The copies have drifted: some never assert on timeout, one throws its own error. I want one shared helper that behaves the same everywhere.

In MainActivityTest, idleUntil uses a while loop with a ten-second deadline. It idles the main looper and sleeps 10 ms between checks, then asserts done(). If the condition already holds on entry, it never idles. LoginFragmentTest's copy is a do-while that idles at least once. AdvanceTest, ContributionTabsTest and RepositoriesTest never assert, so a timeout passes silently. ProfileTabsTest throws its own "timed out" AssertionError. I will keep one top-level idleUntil in the it.melvaro.product test package and import it in each class instead of keeping the copies.

I choose the do-while form. It always drains pending main-looper work once before checking, which is the safer default. Classes that never asserted will now fail on timeout. That is intended, but those suites need a run to find any check that was quietly timing out. Imports that become unused, such as Looper and shadowOf in RepositoriesTest, should go, and the others probably need checking too.